The network layer mishandles two cases. A GET request whose address already carries a query string, such as "/user?v=2", should keep that parameter and add its own ones to it. Parameter values containing characters like &, = or # must arrive exactly as given rather than splitting into extra parameters or cutting the address short. A download that gets an error status such as 404 should report failure with a NetWorkException and leave no file behind. Both cases need test coverage so they stay fixed.

The GET test in NetLayerTest sends to "/user" with an "id" parameter and an "X-App" header, then checks the method, the id value, the header, the parsed Bean and the stored access_token. It never covers an address that already has a query string, or a value with URL-special characters. If the client builds the address by joining strings with a "?" and "&" without encoding, a value like "a&b=c#d" would split into extra parameters, and the "#" would drop the rest as a fragment. A second "?" would also break "v". Building the address through a proper URL builder that adds encoded query parameters to whatever is already there is probably the fix. I still need to check how CommonOkHttpClient builds the request. So the test uses "/user?v=2", adds a "q" with "a&b=c#d", and asserts that the server sees both q and v intact and that id still equals "7".

The download tests already check that a bad address reports a NetWorkException. I still need to look at what the download path does with a non-2xx response. It probably writes the body to disk and calls success. An error status should fail the same way a network error does, and it should not leave a partial file behind.

The test for this queues a 404 with a body, downloads to a fresh path, waits until the listener finishes, and asserts two things: the failure is a NetWorkException, and the file does not exist. That last check is what keeps "don't write anything on error" from slipping.